The asset cache keeps its entries in a raw, untyped map, so every lookup needs a cast and the compiler cannot check what goes in or comes out. Give the entries map proper key and value types so misuse is caught at compile time, consistent with the bitmap cache.

Right now `entries` in AssetStore is declared as a raw `Map` backed by a raw `HashMap`. In `get`, the result of `entries.get(resolved)` is cast to `CacheEntry`. The keys are the resolved URL strings and the values are `CacheEntry` objects built from them. Nothing in the type system enforces that. A stray put of the wrong type would only surface as a `ClassCastException` at some later lookup, and the compiler warns about unchecked use. I am tidying BitmapCache the same way, so both caches should read alike.

The fix is to type the field as `Map<String, CacheEntry>` and drop the cast in `get`. Runtime behaviour does not change: erasure makes the lookup, the insert on a miss and the synchronization identical to today. Any other code in this class that touches `entries`, such as wherever entries leave on their last release, probably carries similar casts or raw iterators that still need a look. There is nothing new to test beyond confirming that `get` still returns the same instance for the same resolved URL.